When an explicit-route operation finishes in the MPLS explicit route panel (view, refresh, create, edit or delete), the entry in the shared status panel does not record whether the operation succeeded or failed. It only gets a tooltip and is taken out of "in process" mode, so a user looking at the status list cannot tell a failed operation from a successful one. The status entry should end up marked as a success or a failure to match what actually happened. This should work the same way as in the other panels that report to the status panel.

Each of the five finishing blocks in this panel (explicit route view, refresh, create, edit and delete) already works out an outcome. It picks a success or failure description with setDesc. Then it calls setToolTip(strStatus) and setModeInprocess(false) on m_statusData, and asks m_statusPanel to updateStatusContainer(). Nothing in that sequence stores the result itself. So the status panel probably shows every finished operation the same way, and the outcome is only visible in the description text and the tooltip.

Other panels are moving to a status model with an explicit result. In InterfaceConfigPanel, VlanFiltersPanel and VLANManagerPanel the finish paths now call m_statusPanel.updateStatus with StatusData.SUCCESS or StatusData.FAILED. I want this panel to report in the same way. The status panel already offers updateStatus(StatusData), which InterfaceConfigPanel used before. My plan is to set the result on m_statusData with setStatus and then pass the object to updateStatus(m_statusData). That replaces the tooltip, in-process and container-refresh calls. The keyed form updateStatus(key, result, message) is the one the other panels adopt. This panel doesn't keep an m_statusKey as far as I know. Holding on to the StatusData object it already owns is the smaller step, so I'll use the object form.

To decide success I reuse the same condition that already picks the description in each block. For view and refresh that is the boolean `loaded`. For create, edit and delete it is a case-insensitive comparison of getValue() against "success". The risk is a mismatch: if the description says "Failed" but the result says SUCCESS, the panel contradicts itself. The condition for the result must therefore be exactly the one that chose the description. For the worker-based branches, getValue() may return null, or something that isn't a String. "success".equalsIgnoreCase(null) returns false, so null is treated as a failure without an exception. A non-String value would break the cast, but the existing description logic probably makes the same cast, so I'm not adding a new risk.

Dropping setToolTip means strStatus no longer reaches the status entry. It still goes to m_jlblStatus. I need to check that updateStatus also ends the in-process state, because setModeInprocess(false) goes away. If it doesn't, entries could look stuck. I also need to confirm that setStatus exists on StatusData, and that StatusData.SUCCESS and StatusData.FAILED are constants the panel can reach.

A test should cover each of the five operations in both outcomes. After finished() runs, the status entry should hold SUCCESS when the description is the success one, and FAILED when it is the failure one. For create, edit and delete, a null value from getValue() should produce FAILED.